In the grid category product cell, the caption/dubbing poster badge stays visible even when a product has no caption or dubbing. The badge view should be hidden in that case, so that empty badge space no longer shows on posters. It should also be hidden when a cell is recycled for such a product.

Right now `GridCategoryProductViewHolder` passes `product.getCaptionOrDubbingResForPosterBadge()` straight into `setBackgroundResource` on `captionOrDubbingBadge` and never touches its visibility. When that call returns 0, the background is cleared, but the view keeps whatever visibility it had. It probably still takes up layout space next to the other badges. Because view holders are recycled, a cell that once showed the badge keeps it visible for a product that has none.

The adult badge just above already uses the right pattern. It stores the resource ID in a local, sets the background, then sets visibility to `GONE` when the ID is 0 and `VISIBLE` otherwise. I'll mirror that for the caption/dubbing badge so the two behave the same. Visibility must be set explicitly on both branches; setting only `GONE` would leave recycled cells hidden for products that do have a badge. A test should bind a product with a zero resource and then one with a non-zero resource to the same holder, and check that visibility flips to `GONE` and back to `VISIBLE`.